DownloadTest and ImageLoaderTest each carry their own copy of the same polling helper. It idles the Robolectric main looper until a condition holds, or times out. The copies can drift apart. The wait loop should live in one shared place so that every shell test waits the same way and any fix lands once.

Today DownloadTest's private waitFor sets a deadline 10_000 ms ahead. It loops while the condition is false, fails with "timed out waiting for $what" once the deadline passes, idles shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. ImageLoaderTest has a byte-for-byte copy of the same loop. The plan is to move the loop into ShellTestSupport as idleUntil(what, condition) and have both tests' waitFor simply delegate to it. I keep waitFor as a thin wrapper instead of renaming every call site, which keeps the test bodies untouched. The shared helper should probably keep the same deadline, idle step, sleep and message so the existing tests behave exactly as before.

After delegating, DownloadTest no longer needs the Looper import, so I drop it. ImageLoaderTest still imports Looper, so I should check whether something else there uses it. Whether shadowOf is still needed in each file also needs a look. No new test is required. The existing download and image-loading tests passing unchanged is the check that the extracted helper preserves the behaviour.